The method disassembler prints wrong text for two instruction forms. For the three-byte form under case 8, the byte operand after the 16-bit value comes out wrong. Another form ends its operand text with an invisible control character instead of the digit 4. Listings should show the real operands. The class must also build against MapWritable's new package.

In case 8 the disassembler prints `code.getByte(offset+1)` as the byte operand and then reads a short at `offset`. `ByteArray.getShort` reads `offset` and `offset+1` little-endian, so that byte is really the high half of the short. The instruction is three bytes long, as `offset+=3` says, so the byte operand sits at `offset+2`. I will read it there and leave the short read and the advance as they are. In the other branch, the one that splits `val` into `val>>4` and the sign-extended low nibble, the text ends with `"."` followed by `appendChar('\u0004')`. That writes the control character U+0004, not a digit. The meaning of the ".4" suffix is unclear to me, but the intent is plainly the visible character '4'.

`MapWritable` now lives in `com.tools.map.api`, so I will change the import. Other classes that implement it probably need the same update, which still needs a look. A test should disassemble a case 8 instruction whose three bytes all differ and check that the byte printed after the space is the third byte. It should also check that the nibble-form instruction's text ends in ".4" with no control character.